Every Robolectric screen test repeats the same setup: it puts ARouter into debug mode, initialises it, registers the app route group and initialises ToastUtils. Some tests also start the Huoshan SDK. Each test class also carries its own copy of a helper that idles the main looper until a condition holds. These copies have begun to differ, and tests need the same startup that WboApplication performs. Tests should get that startup, and the waiting helper, from one shared place.

Right now PublishActivityTest's setUp calls ARouter.openDebug and ARouter.init on the Robolectric application, adds ARouter$$Group$$App and runs ToastUtils.init. The class also defines a private static waitFor(BooleanSupplier). That helper loops up to 200 times, idling the main looper's shadow and sleeping 20 ms on each pass, and stops once the supplier returns true. AboutAcitvityTest, UserPageActivityTest, FansActivityTest and ActivityModelTest all carry the same block. UserPageActivityTest also calls HsSDK.INSTANCE.init with HsSDKParamImpl because its page reports the visit. That extra call is the drift: each test has to know which pieces of the application startup its screen happens to touch.

I will put all of this in one class, com.cq.business.AppSetup. It gets a routesAndAnalytics() method that does the router, toast and analytics initialisation the way WboApplication does, and a static waitFor that keeps the same loop and bounds. Each test then calls AppSetup.routesAndAnalytics() where it used to initialise these by hand, keeping its "as WboApplication does" comment, and imports waitFor statically. I could instead give each test a base class. A static helper fits better: JUnit setUp methods stay simple, and tests that set up inside the test method can call it in the same way.

Some cleanup follows in each test. Imports of ARouter, ToastUtils, RuntimeEnvironment, BooleanSupplier and Looper go where they are no longer used. RuntimeEnvironment stays in UserPageActivityTest and FansActivityTest, which still use it. The shadowOf import probably stays in PublishActivityTest, since it is still imported there. Calling init more than once across tests has to be harmless, so routesAndAnalytics should tolerate repeated calls. The existing screen tests cover this well enough. Publish should still send the text and close with OK, and a refused publish should still keep the screen open.